If the user leaves the splash screen, for example by pressing back, before its delay runs out, the app still goes on to open the next screen a moment later. Closing the splash early should start nothing. Otherwise the app pops back up after the user has left it.

The splash screen probably posts a delayed task to the main looper, and that task launches the following activity. I expect nothing cancels the task when the activity finishes. So a back press followed by pause, stop and destroy still leaves a queued start that fires once the delay passes. The fix belongs in SplashActivity. It should drop the pending callback when the activity is destroyed or finishing, or it should check that state before starting anything. Removing the callback in onDestroy fits best, because every way of leaving goes through it. A flag alone would leave the runnable holding the dead activity.

The test I want sets the GPS requirement off so the direct path runs. It sets up the splash, presses back and destroys it. Then it idles the main looper for 3 seconds, which should be past the delay, though I still need to check the actual delay value. Last, it asserts that getNextStartedActivity is null.